In the camera training view, the error tip and the success tip each show for TIP_SHOW_TIME and then hide. When a new tip arrives while an earlier one is still visible, the earlier tip's pending hide fires early and cuts the new tip short. Each newly shown tip should stay visible for the full duration, counted from when it was shown.

Right now, showing an error tip makes trainErrorTip visible, sets its text, and calls postDelayed with a fresh lambda that sets the view to GONE after TIP_SHOW_TIME. The success tip does the same with its image. Every call queues a new anonymous Runnable that can't be cancelled. So if a second tip comes in partway through the first one's window, the first hide still fires on its original schedule and hides the newer tip early. I could track a timestamp and ignore stale hides, but it's simpler to hold one Runnable per tip as a field. Before posting, I call removeCallbacks on it, so any pending hide is dropped and the full duration restarts.

Error and success tips need separate runnables so one doesn't cancel the other's hide. The error path only runs when the text is non-empty, so an empty tip leaves the current one and its timer alone. A test should show two error tips at different times and check the view is still visible until TIP_SHOW_TIME after the second one. It should do the same for success tips, and check that an error tip doesn't change the success tip's timing.